The risk-evaluation question screen no longer compiles against the current user-info and request helpers. The user's age can no longer be read as a property, and the submit call's callbacks can no longer be null. The screen should build and behave as before.

Right now the screen reads the user's age through `userInfo?.userAge` and falls back to 0 when there is no user. It passes `null` for several callback slots in the submit call. Only the success lambda does anything: it reads `point` from the shared result and restarts with `FLAG_ACTIVITY_CLEAR_TOP`. The user-info type now offers age through `getUserAge()`, and the request helper's callback parameters are probably non-nullable function types. So both spots break the build. I could make the helper's parameters nullable again, but the other product screens are already moving to empty lambdas. Keeping one convention is cleaner.

The fix is to call `getUserAge()` and keep the `?: 0` fallback. Each `null` becomes a no-op lambda of the right shape. The error slot takes two arguments, so it becomes `{ _, _ -> }`. The rest become `{}`. The success handler is untouched. A check should confirm that the age-dependent display still treats a missing user as 0, and that a successful submit still navigates with the score.